The Client's lookup methods (getAll, getByCode, getByDecode) wrap every invokeService call in a redundant cast to Object[]. Now that the call already yields Object[], the casts are noise. They draw redundant-cast warnings and clutter code that should read cleanly. Callers should see no change in behaviour.

Each of the three lookup methods builds an args array with a BobjStandard and, where needed, a code or decode value. It then calls invokeService on "VeranstaltungsartService" with the expected return classes and casts the result to Object[] before assigning it to response. invokeService, probably inherited from KodierungClient, now appears to declare Object[] as its return type. That makes the cast redundant, and the compiler and IDE flag it. I drop the cast at all three call sites and leave the assignment to Object[] response as it is. The null and empty handling that follows stays exactly the same.

The catch is that this only compiles if invokeService really returns Object[]. If it still returned Object, removing the cast would fail to build. I need to check its signature in the parent class before relying on this, and check any sibling clients that cast the same way. No runtime behaviour should change. The existing tests should still pass, covering an empty list on a missing reply and the exception handling in getByCode and getByDecode.